Two things go wrong in the report screen's web view. A mailto link with a cc recipient opens the mail app, but the cc address is dropped, so those mails reach only the main recipient. Changing the temperature unit on a detail page such as the temperature sensor page breaks Back, which should return to the overview. Both should work, and the history jobs test should guard them.

The mail intent built by `MailAwareWebViewClient` puts `cc` into `Intent.EXTRA_CC` as a plain String. Mail apps expect a String array there, so the cc is probably ignored. I am wrapping it in a one-element array and leaving it null when no cc is given. In the test, on the overview of the report activity, I call `shouldOverrideUrlLoading` on the web view's client with "mailto:ops@example.com?cc=qa@example.com". Then I check with `assertArrayEquals` that the next started activity carries exactly {"qa@example.com"}. Calling the client this way also checks that the mail starts from the report activity. That matters because I am also turning the client's static `activity` into a per-instance field.

On a detail screen, a unit change rebuilds the fragment without a back-stack entry while the old entry stays, so Back probably does not land cleanly on the overview. The rebuilt detail will pop the old entry and push its own. The existing test already switches to Fahrenheit, opens the sensor page and presses Back. I am adding a switch to Celsius on the sensor page before Back, waiting for the URL to end in "C". The existing check that Back leaves "/sensor/" then pins the fix.